The storage classes import Types, Completable, Flowable and Maybe from unclear packages such as df0 and ti0. They build preference keys with an opaque j4.f.f call. They should refer to Moshi, RxJava 3 and AndroidX DataStore by their real names, so the storage code is readable and consistent with the rest of the app.

VaccinationCertificateStorage imports Types, Completable, Flowable and Maybe from packages named df0 and ti0. In init it configures the JsonItemStore with a preference key from j4.f.f("COIVD_CERTIFICATE_DATA_STORAGE"). Those names say nothing about which library is in use. The call pattern, Types.newParameterizedType and a string key passed as preferenceKey, points to Moshi's Types, RxJava 3 core types and DataStore's stringPreferencesKey. Sibling files like AnomalyAcknowledgementStorage, DatabasePreferences and SecureSsoTokenStore are moving to the same real names, so this file should match them.

The key string itself has to stay exactly "COIVD_CERTIFICATE_DATA_STORAGE", misspelling included. Renaming it would hide any certificate data already stored under that key. For that reason I only swap the factory and leave the literal alone. I write stringPreferencesKey fully qualified, as the sibling storage does, instead of adding an import. A test should confirm that the configured key name is still that exact string and that the list type is still List of VaccinationCertificate.Data.